Tapping a curtain goto menu entry currently goes through a public static pass-through on each curtain event handler, which adds an extra indirection for no benefit. The adapters should invoke the handler's menu handling directly, with the same tap behaviour as before.

Right now CurtainGotoEventHandel exposes a public static dispatchMenuItem(handler, menuItem) that does nothing but call the private handleMenuItem. It exists only so that the adapter's static onItemClick can reach the private method. CurtainOneGotoEventHandel has the same pair. The wrapper widens the public surface without adding any logic. I will delete the static entry point and make handleMenuItem package-private, so the adapters call handler.handleMenuItem directly. I am not making it public. The adapters probably sit in the same package, and I need to confirm that, because it is what lets package-private access compile.

The change touches GotoMenuAdapter and CurtainOneMenuAdapter, and both handler classes get the same treatment. The name-matching logic stays unchanged, along with its silent ignore when the binding is missing, or the controller in one handler or the curtain data in the other. I still need to search for any other callers of dispatchMenuItem. A test should confirm that a click at a given position passes that MenuItem to handleMenuItem.